The hashCode methods in the transfer, scanner and core classes fold fields through several different helpers with unclear or inconsistent names, such as A.k_2, m.j_2, hashing.IntHash and HashCombiner classes from different packages. Some take the value first and others take it last. There should be one shared helper with clear names and a single argument order, so these methods are readable and hard to get wrong.

In BintState.hashCode the running hash goes through HashCombiner.hashLong, hashString and hashBoolean, each called as (hash, 31, value). periodDays, though, goes through IntHash.combine(this.periodDays, result, 31), which puts the value first. Elsewhere, TasksEnvelope uses j_2.a(count, hash, 31) in the same value-first order. BinTransfer, LoginRequest, UnboxedPartDto and LoginData call k_2.c and k_2.d, whose names say nothing about what they do. That mix is how someone swaps the hash and the value by mistake. I am moving every caller to util.HashCombiner with combineLong, combineInt, combineString and combineBoolean, all taking (hash, 31, value). That also lets me drop the hashing.IntHash import here.

Equal objects must still hash alike, and each rewritten call has to fold the same field at the same point in the chain. The int case is where the argument order flips, so that is where I take the most care. The old hashing.HashCombiner and app.util.HashCombiner imports need redirecting too, and any callers I haven't found still need a look. A test should check that equal instances give equal hashes. It should also check that changing periodDays or count changes the hash.